The fragment navigation in MainNavigationActivity calls FragmentTransaction and FragmentManager through opaque single-letter names like o, i, v0 and H0. Nobody can tell what showScreen or the back handling actually does. These calls should read as the standard fragment API, with navigation behaving the same.

Right now showScreen builds a transaction, calls o with the container id, fragment and tag, then i, before expanding the sheet and storing currentScreenTag. From the arguments, o is clearly a replace into mainNavigationFragmentContainer and the trailing i is a commit. The back handler finds the current screen fragment by tag and clears the screen when either v0 or the negation of H0 is true on its childFragmentManager. Those read as isStateSaved and popBackStackImmediate. The operand order matters: popBackStackImmediate must not run once state is saved, or it throws. So the isStateSaved check has to stay first.

I'm keeping the plain commit in showScreen rather than switching to commitAllowingStateLoss, so behaviour doesn't change. CartFragment and ProfileNavigationFragment use unclear names too, but there i also stands for beginTransaction, so they need their own rename. I still need to look through the rest of the project for others. A test should check two things. A back press pops a non-empty child back stack without clearing the screen, and an empty stack or saved state clears it. showScreen should also leave the fragment findable by its class-name tag.